The QoS report built by QosReporter comes out scrambled. Calling setTime, setMos, setJitter, setLost or setDelta on a QosInfo stores the value in a different field, so time, MOS, jitter, loss and delta land under the wrong keys. The fields also carry a custom annotation from an rtc.qos package. Reports need to carry each metric under its own key "0"–"6", serialized through the project's usual JSON tooling, so the quality data can be trusted.

Today QosInfo's setters are crossed. setTime writes mDelta, setMos writes mJitter, setJitter writes mLost, setLost writes mMos, and setDelta writes mTime. Only setRtt is correct. The serialized keys follow the fields, so every metric except RTT and isP2P ends up under the wrong number. The fix is to make each setter assign its own field: mTime, mMos, mJitter, mLost and mDelta. isP2P has no setter here, and I leave it as is. The fields carry rtc.qos.QosField annotations with keys "0" through "6". I switch them to Gson's SerializedName with the same keys so the wire format stays "0"–"6".

The other choice would be to keep QosField and fix only the setters. That still ties the class to a custom annotation and whatever reads it. With SerializedName, a plain Gson toJson yields the numeric keys directly. Whatever builds the JSON for Tracker/SingleEvent probably relied on QosField, so that code and the build dependencies need a look and likely an update in other files. A test should set distinct values through each setter, serialize the object, and check that key "0" holds the time, "1" the MOS, "2" the jitter, "3" the loss, "4" the RTT and "5" the delta.